The web payment screen (the fragment that opens a PaymentLink in a web view) no longer fits the rest of the app. It overrides lifecycle hooks and helper calls under short one-letter names that the current base fragment and Fragment API do not offer. It also reads view fields the current holder type does not have, and configures the top bar with a parameter name that no longer exists. The screen should build and run against the current APIs and behave exactly as before: same title and back handling, same theming, same redirect rules.

Right now PaymentFragment overrides C, F, G and I and calls Y(), X() and o(). Judging by their bodies, these stand for activity-created setup, creation with argument parsing, view inflation and view teardown, plus context, arguments and activity access. The binding is typed as MultiStateHolder and read through appTopBarView, webView, containerScreenVG and progressBar. The top bar is configured with an onPreLoadButtonClick argument. None of this lines up with the standard Fragment callbacks, so the overrides either fail to compile or never get called. The other screens being moved to the same conventions point to the same cause.

I will rename each hook to its standard counterpart: onActivityCreated, onCreate, onCreateView (which needs the extra savedInstanceState parameter to be a real override) and onDestroyView. The helper calls become requireContext(), requireArguments() and activity. I am keeping activity?. as a nullable call, the same as the current o()?., so the theme hook still does nothing when the fragment is detached. I considered moving the web view setup into onViewCreated, as the newer fragments do, but that would change the order relative to theming and the base class. A straight mapping keeps behaviour identical. The ordering still holds: onCreate fills paymentLink before the setup code reads it, and onCreateView creates the binding before onActivityCreated uses it. The comment in onCreate still refers to C as the reader of paymentLink. That name probably needs updating to match.

For the view holder I will import the current holder type under the old MultiStateHolder alias, so the declaration barely changes. Its fields have unclear names: resolver is the AppTopBarView, table is the LollipopFixedWebView, owner is the RelativeLayout container and payload is the ProgressBar. The existing casts make these roles clear, and I keep the casts because they also act as a check on the mapping. The top bar's configure now lives on AppTopBarView's companion and takes action. The notification list and appeal screens already import it the same way. BackOrTitleLambda has to be cast to () -> Unit to fit that parameter, and that cast still needs checking against what BackOrTitleLambda actually implements. applyBackgroundTheme becomes an extension call on the container.

The binding goes from private to public, and handleRedirect gets @JvmStatic. The companion could already reach a private binding, so the wider visibility is probably for another caller. ConfigurableWebViewClient, built with this fragment and the index 5, is a likely one: it calls handleRedirect statically and may touch the web view. That wiring still needs a look to confirm.

The redirect rules must not change. A samsungpay://launch? URL without the Samsung Pay intent suffix shows the error toast. An sberpay:// URL shows the same toast. Any https:// URL loads in the web view. Anything else, including a samsungpay launch URL that does carry the suffix, also falls through to the toast. The one difference is that requireContext() throws if a redirect arrives after the fragment has detached. I assume Y() behaved the same way, but I should check that.

Tests should cover each redirect branch: the toast for sberpay, for samsungpay with and without the suffix, and for other schemes, and loadUrl for https. They should also check that a missing "PAYMENTS" argument throws in onCreate, that onDestroyView clears webChromeClient, and that a theme change tints the progress bar with the accent color and themes the top bar and background.